The screen tests start the background service in inconsistent ways. The news tests first check whether a monitor is already running, but the user tests always start another one, which then races the live service for the socket. Every screen test should share one setup that never starts a duplicate service, so these tests stop interfering with each other.

Right now NewsScreensTest's startServer calls FBService.isMonitorAlive() and only builds FBService_ through Robolectric when no monitor is running. The comment there explains why: a running service reconnects by itself, so a second one would race it for the socket. UserScreensTest skips that check and builds the service every time. I'll move the guarded start into a single TestSupport.startService() and call it from both setups. Sharing one helper is better than copying the guard into UserScreensTest, because it keeps the two from drifting apart again. This file then no longer needs its FBService and FBService_ imports. I still need to check whether Robolectric is used anywhere else here before I drop that import.

The monitor's liveness probably lasts across test classes in the same JVM. So whichever class runs first starts the service, and later classes should reuse it. The service side is changing alongside this. When a quick login is already in flight, connect now releases its lock, and the quick-login request is queued in sendingQueue before it is written. The tests should show that logging in works no matter which class ran first. The wrong-password case should wait for the "密码错误" message itself, because the login progress dialog shows first.